The create-schedule call requires a name and a conflict strategy, so callers with an unnamed schedule or no strategy preference cannot use it. It should accept those as optional, in line with the other Biz create calls such as queues and queue templates.

Right now `createScheduleBody` takes `name` and `conflictStrategy` as non-null Strings and builds a `linkedMapOf<String, Any>` holding name, workflowId, instanceIds and the rest. The doc comment says fireTime and onceAt are written only when non-null. The neighbouring queue and queue-template helpers are getting the same treatment: nullable optional fields, a map typed `Any?`, and a `...Request` suffix. So I rename this one to `createScheduleRequest`, make `name` and `conflictStrategy` nullable, and widen the map to `Any?` so those entries can hold null.

What needs checking is serialization. If the map goes through Gson with default settings, null entries are probably dropped. That is the behaviour I want, but I need to confirm which serializer the body uses. Every caller of `createScheduleBody` has to move to the new name. A test should confirm that null `name` or `conflictStrategy` is left out of the JSON, and that fireTime and onceAt are still left out when null.